Debug logging in the app goes through two separate home-grown helpers, MyLog and YLog, and the call sites mix their log and a methods. This makes output inconsistent and hard to filter. The photo album detail screen, like other screens, should send its debug output through the single shared logging utility from the base library. That way all log lines behave the same way and the duplicate helpers can eventually be retired.

Today PhotoDetailAct logs in three places. Two network success callbacks dump JSON: one dumps the BaseResult from the request before its toast, and one dumps the FamilyPhotoBeanFuture returned when an album is created. The third is the onPhotoDone callback, which prints the picked PhotoModel list. The two callbacks use MyLog.log and onPhotoDone uses YLog.log, so the screen depends on two utility classes that do the same thing. Other screens in the same area (PhotoListAct, MyPhotoAct, ContactDao, KnowAct and others) have the same mix, including MyLog.a and YLog.a forms.

I am moving every call to LogUtils.logHelpInfo from com.base.library.util, with the same message string each time. I could keep MyLog and turn it into a thin wrapper, but that leaves the indirection and the second helper in place. Pointing the call sites straight at the library keeps one logging path, and the old classes can be deleted once nothing imports them. Both old imports have to go from this file, because leaving an unused import behind would block deleting those classes. I still need to check that logHelpInfo accepts a single String, since every call here passes one.

Nothing else changes. Toasts, album handling and the photo callbacks run as before. A test needs little more than a successful build plus a check that each screen still emits its line when debug logging is on. A search for leftover MyLog or YLog references across the project should come back empty before those classes are removed.